In ProgressionFragment's onViewCreated, the local variable that tracks which view ID is currently being looked up is named just `i`. Its purpose is hard to see without reading the comment, and it only matters at the end, where it names the missing view in the exception message. Please give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Right now onViewCreated sets `i` to each view ID before calling findViewById for it: ivBack, then progression_content, then progression_loading, then txtTitle. If a lookup returns null, control falls through to the end. There the resource name for `i` is fetched and a NullPointerException is thrown with "Missing required view with ID: " and that name. The name `i` looks like a loop counter, so a reader depends on the comment to know it holds the ID of the view that failed. I'm renaming it to `missingId`, which says exactly what it means when the exception is thrown.

This is a rename only. The declaration, each reassignment before a lookup, and the getResourceName call at the end all have to change together, or the code won't compile. I'll also rewrite the comment above the declaration to use the new name. The order of lookups and the exception text stay as they are. No test should notice a difference. If there is a check that a missing view produces an exception naming the right resource, it should still pass without any edits.